While typing in the search box, a slow response for an earlier, shorter text can arrive after the response for the current text. It then replaces the correct results with stale ones. The list should only ever show results for the text the box holds now.

Right now afterTextChanged fires a nodelist request on every edit while the box is non-empty. Each callback that gets a non-null object overwrites arrList, updates nodeAdapter and adjusts the list visibility. Nothing ties a response to the text that produced it, so whichever response lands last wins, even if it belongs to an old keystroke. The same problem probably hits a late reply after the box is cleared, which would undo the visibility reset in the else branch.

I'll capture the text once, in a final local condition, before the request. I'll send that same string as the query, then in backState accept the result only if condition still equals edTitle's current text. Otherwise I'll treat it like a null response and leave everything alone. Cancelling in-flight requests would be cleaner, but HttpUtils may not support cancelling, so I'm not relying on it. A request counter would also work but adds a field, and comparing text is enough here. It also covers the case where the user types back to an earlier text, since that result is then correct. A test should fire two searches, answer the first one last, and check the list shows the second search's nodes.